Only the "thinking" border gradient exists today, and its colors change with light or dark theme. We need a second rotating border gradient in Gemini's brand colors (blue, purple, rose) so Gemini surfaces get their own animated edge. It should look the same in both themes.

At present `thinkGradientSweep` on `Brush.Companion` builds a `RotatingSweepShaderBrush` from `darkThinkColors` or `lightThinkColors`, chosen by `isDark`, and turns it by `rotationAmount` turns. That is the only gradient the file offers, so a Gemini-colored border has no brush to draw with. I'll add a private color list of `0xFF4285F4`, `0xFF9B72CB` and `0xFFD96570`, plus a companion extension that passes it to the same `RotatingSweepShaderBrush` with the caller's rotation.

Brand colors don't vary by theme, so the new function takes no `isDark` argument. I'm not widening `thinkGradientSweep` with a palette parameter either, because existing callers would then have to change. I'll keep the list at file level so each call doesn't allocate a new one. Rotation should follow the think brush exactly, since the same shader brush handles it. The places that draw the Gemini border probably still need to be wired up to this brush. A test should check that the colors come out in order and that rotation matches the think brush for equal `rotationAmount`.